The share action in the sound screens' navigation drawer builds its intent from raw strings: "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are hard to read and easy to mistype. The share behaviour should stay exactly the same, but the code should be clearer and checked by the compiler.

In Man_Cough_03's nav_share branch, I create the share intent with the literal action string "android.intent.action.SEND". I then set the subject and text with the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and finally start a chooser titled "Share with:". The strings are correct today. The problem is that nothing catches a typo. A misspelled key would quietly send an intent that receiving apps do not recognise. The framework already provides Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which hold these same values. Using them changes nothing at runtime and makes the code say what it means.

I won't touch the message text, the MIME type or the chooser call. Several sibling activities need the same cleanup: Gun_12, Air_Horn_11 and Gun_03 use the same raw strings for ACTION_SEND and ACTION_VIEW, and Scissors_07 for ACTION_SEND. A few also have magic numbers, such as SDK level 21 and the drawer gravity 8388611. I'll replace those with their named constants too, so every screen reads the same way. There is no automated test here. I would check by hand that tapping share still opens the chooser with the subject and text filled in.